Setting up field views throws a NullPointerException when a field has no direct field view and no functor template has created the expression field view map yet. It should just leave that field's view empty. Separately, row filtering with several predicates is wrong: a row that fails one predicate can still be accepted if a later date or context-offset predicate passes. A row should match only when every predicate holds.

In the field view setup, when no direct field view is found, the code looks up `fldID` in `mExpressionFieldViewMap`. That map is only created by a functor template, so without one the lookup dereferences null. The existing comment even says so. I'll check the map for null first and fall back to null, which is what a missing key would give anyway. Then `mIFieldViewMap.put(fldID, idfv)` stores null for that field, as it already does for an unknown key. I could create the map eagerly instead, but whatever code builds it in the functor path would need checking, so a local guard is the smaller change.

In the row predicate loop, the `DMSPredicate` branches (both the `levelOffset <= 0` case and the parent-row case via `getAncesterRow`) and the DATE branch assign `bSuccess` directly. Each of these overwrites any earlier false. The plain branch only ever sets `bSuccess = false`, so it is fine. Switching those three assignments to `&=` makes the result a true conjunction, assuming `bSuccess` starts true before the loop, which I should confirm.

Tests should pin down two things. First, a failing plain predicate followed by a passing date or DMS predicate must reject the row. Second, field view setup with no functor template must complete without an exception.